Rankings on the home screen are published through short, unclear LiveData calls (`l(...)`) that do not say what they do or which thread they are safe on. This makes the ranking code hard to read and review. The calls should use the standard, self-describing LiveData methods instead, with no change to what the four ranking lists end up holding on success, on an empty result, or on failure.

Right now `fetchHomeRank` handles the `ApiResult` by calling `l(...)` on `rankingHomeData`, `rankingPcData`, `rankingMobileData` and `homeRankListData`. When the data is non-null and `rankingHome` is non-empty, the first three get their own lists and `homeRankListData` gets the same list as `rankingHome`. When the data is null or `rankingHome` is empty, all four are set to null, even if the PC or mobile lists have entries. A `Failure` also sets all four to null. The name `l` is unclear. The same short calls show up in other coroutine helpers, and it looks like `l` is the async post and `k` is the synchronous set. I plan to swap them for `postValue` and `setValue` across the project, and I'll check the files I haven't opened yet.

In this function I use `postValue` and not `setValue`, even though both are available. It is a suspend function that may resume off the main thread, and `setValue` would throw there. Because posts are delivered later, each LiveData only keeps the latest value, but every list here is written once per call, so that does not matter. A test, probably using an instant task executor, should pin down three things. On success, all four values are set and `homeRankListData` equals `rankingHome`. With null data or an empty `rankingHome`, all four are null. On `Failure`, all four are null.